The dialog click listener for the voice feedback download view uses bare `i` for both its constructor's mode argument and the clicked-button argument of `onClick`. That makes the code hard to read. The parameters should have names that say what they hold, with no change in behaviour.

`DownloadDialogClickListener` takes a view and an int in its constructor and stores that int as `mode`. In `onClick` it switches on `mode`. Case 0 forwards the dialog and the clicked-button int to `DefaultVoiceFeedbackDownloadView.onCancelConfirmed`, and every other value forwards them to `onCancelDeclined`. Both ints are currently called `i`, so a reader has to trace the assignment to see that one is the mode and the other is the button index that Android's `DialogInterface.OnClickListener` passes in.

I'll rename the constructor parameter to `mode`, to match the field it fills. I'll rename the `onClick` parameter to `which`, the name Android's own docs use for that argument. I considered adding named constants for the mode values too, but the request is only to make the parameter names readable, so I'm keeping the switch on the literal 0 and the default branch as they are. Parameter names don't change any signature, so callers are unaffected and no other file needs a change. Behaviour stays the same. Any test that checks mode 0 routes to the confirm path and any other mode routes to the decline path, with the button int passed through, should pass as is.